The remote notification service builds its foreground notification through an unclear builder method, `c()`, instead of the support library's public API. This breaks builds against current support library versions and obscures intent. The foreground notifications should be created with the standard, readable builder call.

Right now `MXRemoteNotificationService` and its `InnerService` each get a `NotificationCompat.Builder` from `buildForegroundNotification`. Each then calls `startForeground(-1000, builder.c())`. The name `c()` is unclear. It is not part of the documented `NotificationCompat.Builder` API, so it probably fails to resolve against current support library versions. The documented way to get the `Notification` is `build()`, which returns the same object type `startForeground` expects. I'll use that in both places and keep the id -1000, the `startService` of `InnerService`, `stopSelf()` and the rest of the flow unchanged.

No other files change. The build configuration probably needs a look to make sure it targets a support library that exposes `build()`, and other `.c()` calls elsewhere in the project should probably be swapped the same way. A test should check two things. The outer service should run in the foreground after `onStartCommand`. The inner service should post the same notification id and stop itself without a crash.